The view binding classes in this project, including LayoutSelectDataBinding and its siblings for the file-select, welcome and Honeyboard detail layouts, mark their fields, constructor parameters and factory methods with nullability annotations whose names, o0_2 and q0_2 from package d, say nothing about what they mean. Readers cannot tell at a glance which values may be null. Tooling and Kotlin callers also probably do not recognise these as nullability hints. The classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning they carry now, so the contract is readable and checked. Nothing about behaviour should change.

Today LayoutSelectDataBinding imports d.o0_2 and d.q0_2 and places them where a nullability contract would sit. o0_2 is on every public view field, on the private rootView, on every constructor parameter, on getRoot and getRootLayout, and on both inflate overloads and bind, including their returns and the inflater and view arguments. q0_2 appears once, on the parent ViewGroup of the three-argument inflate. The class comments already describe that parent as the one value allowed to be null, and only when attachToParent is false. So o0_2 reads as non-null and q0_2 as nullable, but only if you already know that. Their names are unclear and say nothing themselves.

The need is legibility and tool support. IDE inspections, lint and Kotlin's platform-type handling understand androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not treat these single-letter types as nullability markers, so a caller passing null for the inflater gets no warning. Swapping to the AndroidX annotations makes the contract explicit without touching any logic.

I will do a strict one-to-one mapping: every o0_2 becomes NonNull and the single q0_2 becomes Nullable. That keeps the contract exactly as it is now. I considered widening it, for example marking parent nullable in a way that also covers the attachToParent true case, or adding a precondition check. That would be a behaviour change and out of scope. The existing comment about the NullPointerException from addView with a null parent stays accurate. I also leave the u4.a_2 import alone, since its role is separate and nothing here requires changing it.

Edge cases are few but real. The field annotations have to keep matching what bind guarantees. bind throws when a required view is missing, so every field of a constructed instance is set, and NonNull is honest there. rootView and selectDataLayout are the same object, so both stay NonNull. The long constructor has many parameters of the same type in a row. I only change the annotation tokens and must not reorder or retype any parameter, because a swap would still compile and bind the wrong view.

The same swap has to happen in every other binding class that uses these annotations. That includes LayoutSelectFileBinding, FragmentWelcomeBinding and HoneyboardDetailViewBinding, plus probably more binding classes across the app and the Honeyboard plugin. Each module needs androidx.annotation available on its compile classpath; that still needs a look in the build setup. Once nothing references d.o0_2 and d.q0_2, I should check whether those types are used anywhere else before deciding whether they can go. Leaving one class on the old imports would make the set inconsistent.

Testing is mostly a compile-and-behaviour check. The project must build, and inflating and binding the select-data layout must still produce an instance whose getRoot, getRootLayout and selectDataLayout return the same ConstraintLayout. A bind against a view missing a required child should still fail the same way as now. A small test is also worth adding: call inflate with a null parent and attachToParent false, and confirm a binding comes back with no error. That locks in the single Nullable slot.